The alarm scheduling code gates its PendingIntent flags and the foreground-service call on bare API level numbers such as 31 and 26. These are hard to read and review. The checks should say plainly which Android release each branch targets, with behaviour left exactly as it is.

In RepeatingAlarm.start I build a service intent for HistorySensorService. On API 31 and above I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. On 26 and above I use PendingIntent.getForegroundService, and below that getService. The result goes to alarmManager.setRepeating. The logic is fine. The only problem is that 31 and 26 are magic numbers, and a reader has to know they mean Android S and O. NearestStationScheduler does the same kind of gating with 23 and 26.

I replace the literals with the named constants Build.VERSION_CODES.S and Build.VERSION_CODES.O, keeping the same >= comparisons. The named constants are equal to those literals, so every branch picks the same path. I make the same swap in NearestStationScheduler, using Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26, so the two schedulers read alike.

The flag choices, request code 123457, action string and alarm call all stay as they are. Since this is a pure rename, a test only needs to confirm the existing behaviour. It should check that FLAG_IMMUTABLE is set from S upward and that getForegroundService is used from O upward.